The component setup loops in the sottohaccp form call list accessors like cadddr and caddr on each component descriptor and then throw the results away. A trailing return sits at the end of the try block, where the method ends anyway. This noise makes the create, property-init and initialize passes harder to read. The wanted outcome is the same behaviour with only the lookups whose values are used. The Screen1 form needs the same cleanup so the two stay consistent.

Each descriptor is a list of the form (container type name init-thunk), read with car, cadr, caddr and cadddr. In the create loop I look up the name, type and container, but I also call cadddr and drop the result. The property-init loop calls caddr on each descriptor and ignores it, then gets the init thunk with cadddr and skips descriptors whose thunk is Boolean.FALSE. The initialize loop calls cadddr for nothing before callInitialize on the field named by caddr. These accessors only walk the list and change no state, so removing them leaves the order of effects unchanged. The one way they could matter is by throwing on a descriptor shorter than four elements, which addToComponents probably never builds.

The return at the end of the try is dead code because the method falls through to its end either way. The YailRuntimeError catch still calls processException as before. Screen1 has the same pattern and gets the same edits. A test should check that components are still created, that a thunk of Boolean.FALSE still skips property setup, and that callInitialize still runs on every component.